The form screens in this program build their labels with bare numbers for text alignment: 4 for right-aligned labels, 2 for left-aligned ones. Someone reading the agent form (ges0100) cannot tell what those numbers mean without looking up the label class or the Swing sources. The same numbers appear across many other forms, so the meaning is easy to get wrong when adding or copying a field. The alignment should be stated by name in every label call. The screens must look exactly as they do now.

In ges0100, each label is created with a call like new MyLabel(panel, 1, width, text, alignment, border). Most calls pass null for the alignment. The rest pass an integer literal. "Codice Agente", "Numero", "Città", "Provincia", "Data Inizio Rapporto" and "Data Fine Rapporto" pass 4. "Stato" passes 2. Judging by the labels that use them, 4 means right and 2 means left. That fifth argument is probably handed straight to JLabel's horizontal alignment, but I still need to check MyLabel to be sure.

The labels are not broken. The problem is that the code does not say what it means. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, so the literals already hold the right values. They just hide them. The same 4/2 pattern runs through the other form classes, such as the lot, e-commerce account and Myshop account screens. That is why I want to fix this one consistently across all of them, not only in this file.

The fix is to replace each literal with the matching SwingConstants constant and import javax.swing.SwingConstants. I could add named constants to Globs or GlobsBase, or change MyLabel to take an enum. Either would add a second vocabulary for something Swing already names. Changing MyLabel's signature would also touch every caller at once and add risk to what is only a readability change. The Swing constants are the values the component understands in the end, so using them directly leaves nothing to translate. I could also use JLabel.RIGHT, since JLabel implements SwingConstants. Naming the interface itself makes the intent clearest, and it matches what the other forms will use.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour is the same. Calls that pass null for the alignment stay as they are. I will leave null alone rather than turn it into an explicit LEFT, because null may set off a different default path inside MyLabel. Changing that would be a behaviour change, not a cleanup. Calls whose other arguments are also bare numbers, such as the leading 1, the widths, or the last int on MyButton, are outside this task. Those numbers have different meanings, and guessing names for them would be speculation. I also need to map each value carefully. Every 4 must become RIGHT and every 2 must become LEFT, including the single "Stato" label. Writing RIGHT there by habit would quietly move it.

The other forms need the same treatment, each with its own import. I will look through the remaining application classes for MyLabel calls that still pass 2 or 4. Any other alignment literal I find there, such as 0 for center, should also map to its SwingConstants name if it appears. Before I convert anything, I need to check that the number is in the alignment position and not the width position.

Since nothing should change at runtime, a test should fix that in place. I would build the form, or at least the labels, and check that the "Codice Agente", "Numero", "Città", "Provincia" and both date labels report getHorizontalAlignment() equal to SwingConstants.RIGHT. The "Stato" label should report SwingConstants.LEFT. A quick visual check of the agent form before and after should show the same layout.